A new user who signs in with Facebook goes straight to the main screen. That user is not logged in at the push backend until the app is next started, so messages meant for the member do not reach them in that first session. Signing in should register the member at the push backend right away and still open the main screen.

Today LoginFragment.signIn stores the user, loads it into UserProfil and starts Main2Activity directly. It probably skips whatever MainActivity does with a stored member, including the push login. The simplest fix is to keep that logic in one place. signIn starts MainActivity again, and MainActivity, now finding a stored user, logs him in at the push backend and then opens Main2Activity. The other choice is to repeat the push login inside the fragment, which would copy that path, so I'm not doing it.

Navigation now takes one extra step. Every test that walks from login to Main2Activity, such as StartTest, StartExample and LeaguesTest, has to follow MainActivity first and then Main2Activity. The class comment and the signIn comment need updating too. The StartTest case should check that the main screen still opens, that UserProfil holds the Facebook id and name, and it should wait until a "login" event with userName "Can Aydin" is recorded, since that call happens asynchronously.